The networking code relies on an HTTP client whose types and methods have unclear short names such as `ad`, `ae` and `a(...)`. Nobody can tell from reading it what a call does, including which timeout is being set. The flights client and the other HTTP call sites should use the well-known, readably named client library API, with the same behaviour as today. That makes the code maintainable and lets it follow the library's documentation.

`FlightsHttpClient` extends Retrofit's `UrlConnectionClient`. It wraps an `ad` instance in an `ae` and opens each request through `client.a(new URL(request.getUrl()))`, passing any throwable through `sneakyThrow`. The default constructor builds an `ad` and calls `a(6000L, MILLISECONDS)` and `b(6000L, MILLISECONDS)`. From how these are used, `ad` is probably the OkHttp client, `ae` its URL-connection factory, and `a`/`b` the connect and read timeout setters. I need to confirm that order before mapping them to `setConnectTimeout` and `setReadTimeout`, because swapping them would silently change behaviour. I'll keep the 6000 ms values, the `UrlConnectionClient` subclassing and the exception handling as they are. Replacing the whole Retrofit client type is tempting, but it would widen the change beyond renaming.

The same client is used in `InvitationService`, `UploadRouteActivity` and `AddYourCompanyActivity`. They need the matching calls: `newCall(...).execute()`, `Request.Builder`, `FormEncodingBuilder`, `body()` and `isSuccessful()`. Their comments should be updated too. The build dependency probably needs a look as well. A test should pin down three things: both timeouts are 6000 ms on the default client, `openConnection` returns a connection for the request's URL, and failures still propagate unchecked.